The splash screen routes to the next screen 5 seconds after it opens, even if the user has already closed it with Back. On rotation both the old and new splash route, so the next screen opens twice. A splash that is gone should route nowhere.

Right now onCreate posts an anonymous Runnable through a throwaway `new Handler()` with a 5000 ms delay. That Runnable builds the routing intent from the extracted data, the loading stage, the call name and the appointment state, starts it, and calls finish(). Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. When the splash is destroyed by Back, the post still fires and launches a screen over whatever the user went to. On rotation, the destroyed instance fires alongside the new one, and the user gets two launches.

I'll keep the handler and the runnable in fields and remove the callback in onDestroy. A flag checked inside run() would also work, but it leaves the dead activity's runnable queued and holding that activity until the delay runs out. The recreated splash posts its own delay, so cancelling the old one loses nothing. A test should destroy the splash before 5 seconds have passed, advance the looper past 5 seconds, and assert that no activity was started.